When a tournament search fails to load in TournamentSearchFragment, nothing happens on screen. The error message and title are read but never used, so the user gets no feedback. A failed search should show the empty state and tell the user what went wrong.

In the `LoadingState.Failed` branch of the loading-state observer, I pull `state.errorMessage` into `importantString` and `state.title` into `displayString`, and then the branch ends. The screen keeps whatever it had before, probably a spinner or stale results, and the error text is lost. The fix is to do two things there. First, call `setupEmptyView()`, which the fragment already has, so the list area resets to a known state. Second, call the shared `showOKAlert` helper from `fan_engine.utils` with the title and message. Using the existing helper keeps this alert consistent with alerts elsewhere, so I won't build a custom dialog.

The title can be null, so I pass `displayString ?: ""` to give an empty title instead of crashing or printing "null". The only other change is the import.

A test should check that a `Failed` state with a null title still shows the alert with the message, and that the empty view is set up.